The media picker screen no longer builds against the shared UI components it uses. The top app bar, the chip group and the loading screen now take differently named parameters. The tab-sync helper is called by a name that does not match the existing last-used-tab observer. The download check is private, so the new bottom selection bar cannot reach it. The picker, including its navigation destination, should compile and behave as before: same title, back action, chips, tab restore and download progress.

Right now ChooseMediaScreen passes title and onGoBack to SimpleTopAppBar, currentSelected and chooseMediaTypes to ChipGroup, and loadingPercent and defaultLoadingType to LoadingScreen. The components now expect text and onClose, selectedItem and list, and progress and type. The stickers screen is also moving to call SimpleTopAppBar with text and onClose, so that is the current signature. Inside the LaunchedEffect the screen calls syncTabs, but the helper that collects vm.lastUsedTab and scrolls the pager is the CoroutineScope extension observeLastUsedTab. That helper is becoming internal, and the LaunchedEffect block already provides the scope receiver, so I call it directly and do not add a wrapper. I rename the comment to match; it still runs once because the key is Unit.

hasResourcesToDownload is private, but the picked-items bar now lives in its own file and decides between asking for the download and delivering the items in slot order. Making the check internal keeps a single definition instead of a copy. Its documented contract still holds: an empty list gives false. The pager page composable also needs to know which page it renders, so I pass the pager's page index as page.

Elsewhere, the navigation destination has to call ChooseMediaScreen with the current parameter names, including a remembered MultiItemsWrapper that carries strictCount. I also still need to check any other callers of these renamed components. Tests should pin down that hasResourcesToDownload returns false for an empty list and true when any item needs downloading. They should also check that a lastUsedTab emission for a type not in the tabs does not scroll the pager.